The leaderboard presenter's getBatches method reads like a getter, but it returns nothing. It starts an asynchronous load whose result comes back later through showNameIds. The method should get a name that says it starts a fetch, and behaviour should stay the same.

Right now getBatches, declared on LeaderboardMvpPresenter and implemented in LeaderboardPresenter, adds a subscription to compositeDisposable. The subscription calls dataManager.getLeaderboardBatches with the access token on the io scheduler and delivers the result on the ui scheduler. The "get" prefix is misleading on a Unit-returning method that only kicks off work, and in Kotlin it also looks like a property accessor. I'm renaming it to fetchBatches, which matches what it does. I'm not changing its signature to return the batches, because the callback to showNameIds is how the view already receives them.

The rename has to land in three places together: the interface declaration, the override, and the call sites. Those are the tv_filters click listener in LeaderboardFragment and the retry branch in onRetry. I'm keeping the retry key string "API_GET_BATCHES" as it is, since it probably has to match whatever raises the retry, and other uses of that key still need a look. A test should check two things: that onRetry with "API_GET_BATCHES" still triggers the batch request, and that tapping the filters still does too.